In the points history screen, the boolean parameter of `convertDateString` is named `isTime`, but it is passed straight on as `isDate`. True gives the date alone, so the name says the opposite of what it does. Callers and readers get misled, and the doc comment has to warn about the mismatch. The parameter's name should match its meaning.

`convertDateString` parses a "yyyy-MM-dd HH:mm:ss" string and hands the result, with its boolean, to `updateDateLabel`. The javadoc states outright that `isTime` is passed on as `isDate`, with false giving time plus date and true giving the date alone. The name `isTime` reads as "include the time", but true does the reverse. That inversion is a trap for anyone adding a caller. The cleanest fix is a rename to `isDate`, so the name matches what `updateDateLabel` receives. It also lets the javadoc drop the caveat and state the true/false meaning plainly.

I do not want to flip the boolean's semantics to fit the old name. That would change what existing callers get. A rename keeps the signature's types and the behaviour the same, so call sites need no edits. This is part of a wider naming cleanup across several activities, where misleading local and parameter names are being replaced with descriptive ones. There is no behaviour to test anew. Any existing check should probably still confirm that true gives the date alone and false gives date plus time.